The value-reading helpers in the Lucene search layer no longer compile against the newer Lucene version we are moving to. The FieldCache getters for ints, longs, doubles, floats and terms now declare checked I/O exceptions. The terms getter also has a changed signature, and BinaryDocValues now returns the bytes directly instead of filling a caller-supplied buffer. I want the boolean, int, long, double, float and string readers working again on the new API. Their callers should not need to deal with checked exceptions, so the public method signatures stay as they are.

Today each static reader on ValueReader asks FieldCache.DEFAULT for a per-field array and returns the entry at docId. The boolean, int, long, double and float readers pass the docsWithField argument. readBoolean treats any non-zero int as true. readString calls getTerms with just the reader and field name, allocates a BytesRef, lets BinaryDocValues.get fill it, and then decodes it as UTF-8. After the Lucene upgrade these calls throw IOException. getTerms also wants an extra boolean, and get(docId) returns a BytesRef instead of taking one. This is part of a wider upgrade. Elsewhere, for example, FacetIndexer switches from FieldQuery to FieldCriterion.

The code suggests two ways out. One is to add "throws IOException" to every reader. That ripples into every caller, probably including getValue and whatever sits above it. The other is to catch IOException inside each method and rethrow it as UncheckedIOException. The failure is still reported, with the original cause attached, but the signatures stay stable. I prefer the second. A failure to load a field cache is not something a caller can usefully recover from at the point of reading one value, so an unchecked exception fits. I wrap each method on its own rather than adding a shared helper. The getters return different types, and a small try/catch per method is easy to read.

For readString I pass false as the new boolean to getTerms. As I understand it, this asks not to build the docsWithField bits, matching the old call, which never asked for them. I still need to check how this Lucene version names that parameter. I then take the BytesRef returned by get(docId). For a document without a value this is probably an empty ref, so the method returns an empty string, as before when the buffer stayed empty. I should confirm that against this Lucene version. The returned ref may point into shared cache bytes, but I decode it at once, so that does not matter.

Tests should check that each reader returns the stored value for an indexed document, that readBoolean maps zero to false and non-zero to true, and that readString round-trips non-ASCII UTF-8 text. A missing string field should give an empty string. I also need to check the other callers of FieldCache across the project, including getValue, for the same signature changes.